RendererEvent and its subclasses refer to Kotlin runtime helpers through short, opaque names: j1.s.b.f_2 as the constructor marker, j1.s.b.k.g for null checks on parameters, and j1.s.a.p and j1.m for the size-change callback. Nobody can tell what these are without tracing them, and the rest of the codebase is moving to the readable Kotlin standard names. This file should reference the real Kotlin runtime types and helpers under their public names. The behaviour and the public shape of the renderer events must stay exactly the same.

Right now RendererEvent has a constructor that takes a j1.s.b.f_2 marker. Its doc says every subclass passes null and the constructor just delegates to this(). ActiveIndexesChanged and SurfaceAvailable guard their arguments with j1.s.b.k.g(value, "name"). SurfaceAvailable stores its onSizeChanged callback as j1.s.a.p<Integer, Integer, j1.m>. It takes that callback with ? super Integer wildcards and narrows it with a cast when assigning it. These names are unclear on their own. From how they are used, they are the constructor marker, the parameter null check, the two-argument function type and Unit. The same substitution is happening in other files: ThreadInputTextWatcher, the domain-validation coroutine and the group-chat fragment. Doing the same here keeps the codebase consistent.

So I map each one to its kotlin counterpart. j1.s.b.f_2 becomes DefaultConstructorMarker, k.g becomes Intrinsics.checkNotNullParameter, j1.s.a.p becomes Function2 and j1.m becomes Unit. I add the four imports and leave everything else alone. I will not rewrite the hierarchy as a Kotlin sealed class or swap the callback for a custom Java interface. Either one would change what callers construct and invoke. Other files call methods on this type by the names it has, such as invoke in the text watcher, so the type has to be the standard Function2.

Some things must stay exactly as they are. The parameter name strings ("activeConfIndexes", "surfaceTexture", "onSizeChanged") are unchanged. The checks still run before the fields are assigned. The null marker still passes through super(null). The unchecked cast from the wildcard type is still sound, because a consumer of supertypes of Integer accepts Integer. Every place that constructs SurfaceAvailable or reads onSizeChanged probably needs a look to confirm it already passes a Function2.

A test should check three things. Passing null for surfaceTexture, onSizeChanged or the list still throws and names the right parameter. A SurfaceAvailable callback receives both Integers when invoked. ActiveIndexesChanged keeps the list it was given.